On the support screen's web page, cancelling or failing an image crop leaves the page's file chooser hanging, so the user can't pick a file again. Also, any failed sub-resource such as an image or script marks the whole page as failed. Both should behave sensibly.

Right now the cropImage result handler only acts when result.isSuccessful is true. In the else branch it reads result.error into a local that is never used. So when a crop fails or is cancelled, the pending fileCallback is never completed. A WebView file chooser expects its ValueCallback to be answered exactly once, so the page probably stays stuck waiting and later picks do nothing. I'll call fileCallback?.onReceiveValue(null) in the failure path and update the doc comment to match. I should check that the success path also completes the callback, and that fileCallback is cleared after use so it isn't answered twice.

Separately, onReceivedError calls viewModel.setPageFailed() for every WebResourceRequest, including subframes and assets. Checking request.isForMainFrame limits the failure state to the document itself. Tests should cover a cancelled crop delivering null, and a subresource error not marking the page failed.